In the MapsForge map view manager, the `addMarker` overloads name their `MarkerInfo` parameter `infoWindowText`. That name suggests a string of bubble text. In fact the object carries the marker's location, title, descriptions and marker id, and these drive marker placement, the info window contents, map centring and click callbacks. The misleading name makes the tap handling hard to follow and is inconsistent with the other map managers. The parameter should be renamed to say what it holds. Behaviour must not change: markers, bubbles, centring and callbacks should work exactly as they do now.

Today `addMarker(MarkerInfo)` forwards to `addMarker(MarkerInfo, Bitmap)` with a null bitmap. That overload builds a MapsForge `Marker` at the info's latitude and longitude, using either `defaultMarker` or the converted bitmap. On tap it does several things. It computes the marker's pixel Y at the current zoom and inflates the bonuspack bubble with the title, description and sub-description. It places a second `Marker` for the bubble at a latitude derived from that pixel math, and the bubble reports `getMarkerId()` to `infoWindowClickListener`. Finally it centres on the marker location and calls `mapInteractionCallback.onMarkerSelect` with that location. In every one of those uses the single parameter is called `infoWindowText`.

That name is the whole problem. The object is not text, and it is not only about the info window. It is the marker's full description, and its location is used before any info window exists, when the marker itself is created. Someone reading `new LatLong(infoWindowText.getLocation()...)` has to stop and check the type. The Google manager's single-argument overload currently calls its parameter `location`, which is also misleading. I'm renaming that one to `markerInfo` as well, so the interface reads the same across implementations.

I could rename to something shorter like `info`. However, `info` is already loosely used elsewhere, for example the long-click handler in the base fragment, which I'm renaming to `location`. A name that mirrors the type, `markerInfo`, is the clearest option and matches the Google side. I'm keeping the `final` modifier on the two-argument overload, because the anonymous `Marker` subclass and the nested info-window `Marker` both capture the parameter. Dropping `final` could still compile, since it is effectively final, but keeping it states the intent.

The edge cases are all about not changing anything by accident. Every reference inside the two anonymous classes has to switch, including the one split across a line break in the info-window `LatLong` constructor. If a reference were missed, Java would not compile, because no field called `infoWindowText` exists. So the compiler catches incompleteness, provided no field or local of the old name shadows it, and I don't expect one. The pixel math, offsets (`MARKER_HORIZONTAL_OFFSET`, `getVerticalOffset()`), the `infoWindowList` bookkeeping and the callbacks stay exactly as they are. This is a name-only change, so null `markerBitmap` handling is untouched.

Alongside this I'm tidying similar naming elsewhere. In `GoogleMapViewManager`, `sizeInDp` actually holds pixels, and a comment currently has to explain that; renaming it to `sizeInPx` lets me drop the comment. In `MapBaseFragment`, `followCurrLocation(boolean focus)` becomes `isFollow`, and a redundant `finalMapTypeArray` copy goes away in favour of `mapTypeArray` directly. In `OsmMapViewManager`, some single-use locals are inlined. Other callers of `addMarker` pass arguments positionally, so they need no edits. It is still worth a search for any docs or overrides that mention the old name.

There is no behaviour to pin down beyond what already exists. If there are tests around marker taps, they should still pass unchanged. They should confirm that tapping a marker shows a bubble with the title, description and sub-description, that tapping the bubble reports the right marker id, and that the marker location reaches `onMarkerSelect` and `setCenter`. A successful compile plus a quick manual tap on a MapsForge marker is the practical check.